Opening an article from a list is done through several different helpers across the app (ArticleJumpHelper, ArticleNavigator, ArticleRouter, ArticleHelper, ArticleOpener, ArticleJumpUtils). Every screen should open articles through one shared entry point, so that the behaviour stays consistent and can be maintained in one place.

In RxTradeFragment, onArticleClick calls ArticleJumpHelper.openArticle(activity, article, "", false) and then stops PlayerManager playback. The comment says audio stops once the article screen is launched. Other screens do the same job through different helpers, with method names that differ (openArticle, open, startArticleDetail). A few of them also call a separate release on their article lists. So I am moving every call site onto ArticleJumpUtil.openArticle with the same arguments (context, article, source label, flag). The labels stay as they are, for example "收藏", "阅读", "视频" and "评论文章".

I am not reworking the old helpers in place. Picking one shared utility is simpler than keeping several wrappers in sync. In this fragment only the import and the one call change. The stop() call stays after openArticle, so opening an article still ends current playback.

Where the old helpers were used for release in onDestroyView, I am routing those calls to ArticleJumpUtil.release as well. The remaining files that change need the same swap. I still need to check whether anything else imports the old helpers. A test should confirm that tapping an article opens the detail screen with the right source label and, here, stops the player.